The mask-based constructor of RecentSearch always throws away the id it is given and passes null to the main constructor, whatever the mask says. That makes it impossible to build a RecentSearch with a known id through this path: for example, one rebuilt from a stored row, or one whose id has to survive a copy. Callers that pass a real id and leave the id's mask bit clear should get that id back on the object. The id should become null only when that mask bit is set, the same way every other defaultable field already behaves.

Today the mask constructor forwards its arguments to the full constructor and applies the default-bit convention to most of them. Bits 8 through 32768 each null one field, and bit 65536 sets isPromotion to 0. The id is the exception: it is passed as a literal null, so the id argument is dead. The comment above the constructor says so outright. There is also a local, idMask = mask & 1, that is computed afterwards and never used. That suggests bit 1 was meant to govern the id but was never wired into the call.

The fix is to treat id like its siblings. I pass null when (mask & 1) != 0 and pass id otherwise, and I update the comment so it describes bit 1 instead of saying the argument is ignored. I keep the existing ternary style rather than, say, a separate overload without id, because the whole constructor is built around the mask convention. Adding another entry point would split behaviour further. dbType and searchDate still have no bit clearing them, which the existing comment already states, and I leave that alone. The leftover idMask local becomes redundant. It is harmless, and I leave it rather than widen the change.

Edge cases to watch: callers that currently pass mask 0 with a non-null id will now see that id kept, which is a behaviour change. Those call sites probably deserve a look to confirm none relied on getting a null id. Callers that set bit 1 keep getting null. A test should build a RecentSearch with a concrete id and mask 0 and check the id survives. A second case should set mask 1 with the same id and check it is null. A third should combine bit 1 with another bit, like 8, to show both defaults apply together.